The reels game's bet chips and the photo-required panel's two upload buttons do nothing useful today. Every button action ends up reporting a failure, whichever button was pressed. Tapping a bet chip should select that chip's amount as the bet. Either upload button on the photo-required panel, outlined or filled, should open the photo picker. Without this, players cannot change their bet or add a photo when the panel asks for one.

Today DispatchAction stores an index and a ResultCallback. Every branch of invoke(), cases 0 through 4 and the default, does the same thing: it calls complete(Failures.newError()) and returns Completion.INSTANCE. So the index has no effect, and any button wired through this action only reports an error. I want the index to pick the behaviour. Index 0 is a bet chip and calls selectBet on the SpinGameViewModel with the chip's value. Index 1 and 2 are the outlined and filled upload buttons and call upload() on the PhotoRequiredState, which invokes its pick-photo action. The same class serves both screens, so the callback field becomes a plain Object cast per branch. I add a value field and a second constructor for the chip amount. The two-argument constructor leaves value at 0, because the upload buttons need no amount. All three branches return Unit.INSTANCE, since these are Kotlin lambdas returning Unit.

One edge case is that the default branch also calls upload. Any index other than 0 or 1 must therefore carry a PhotoRequiredState, or the cast fails. The call sites need checking so each index gets the matching receiver. selectBet ignores the tap while a spin is running.

Tests should pin down three things. A chip action updates the state's bet to its value. Indices 1 and 2 both invoke the picker exactly once. Nothing reports a failure any more.